The wallpaper test suite for tab 3 and the detail page cannot run on SDK 35 under Robolectric 4.18.1. The "set as wallpaper" test depends on Robolectric's shadow of WallpaperManager. That shadow refers to WallpaperDescription, a class that only exists on API 36, so it fails to load on this SDK. Other tests in the class also use ApplicationProvider. I want the whole class to run again on the current setup. It should still check that tapping "set wallpaper" shows "壁纸设置成功" and hands the system the picture from wp3.jpg, not some other picture.

Right now, setAsWallpaperGivesWallpaperManagerThatPicture reads the result through shadowOf(WallpaperManager.getInstance(detail)).getBitmap(WallpaperManager.FLAG_SYSTEM). That needs Robolectric's ShadowWallpaperManager. In 4.18.1 that shadow names WallpaperDescription, which is an API 36 type, so on SDK 35 it cannot be loaded. The class is pinned to GraphicsMode NATIVE and runs under RobolectricTestRunner. The context comes from ApplicationProvider.getApplicationContext() in openDetail and in saveWritesJpegAndSaysSo. The other test classes I touch alongside this one, such as VideoJobsTest and ImageJobsTest, already use RuntimeEnvironment.getApplication(). I'll use the same here so the suite is consistent and no longer needs androidx.test.core.

I can't just skip the built-in shadow, because the test still needs some record of what the activity passed to the wallpaper manager. The least code is my own small shadow registered with @Config(shadows = ...) on the class. It implements WallpaperManager and overrides the four-argument setBitmap(Bitmap, Rect, boolean, int), which is the method the other overloads probably funnel into. It stores the bitmap in a static field and returns a nonzero id. This touches no API 36 class, and it records exactly what the production code sent.

I still need to confirm which overload the detail activity calls. If it calls setBitmap(Bitmap) or setStream, the four-argument override only catches it if the real framework overload delegates to that method. I believe it does on API 35, but I should check. If it doesn't, the test will fail on assertNotNull. That failure would at least be loud, not a false pass.

The static field lives across tests, like the DoubleUtils click time that the other tests reset. A stale bitmap could hide a missing call. This class has only one test that sets a wallpaper, so the risk is small for now. I'll keep it in mind if another test starts calling setBitmap.

I'm also changing how I decode the expected pictures. Instead of BitmapFactory.decodeFile on a relative path, I'll read the bytes with Files.readAllBytes and use decodeByteArray, in a small served(name) helper. That way the file is read by plain Java I/O, and the decode path is the same one the app probably uses on downloaded bytes. The comparisons stay the same: the width is equal to wp3.jpg's width, the pixel at (5, 5) matches wp3.jpg, and the same pixel differs from wp1.jpg. That last check ensures the test can't pass by picking up the wrong image.

The test must still pin down the toast text "壁纸设置成功" once the toast appears. It must also check that the captured bitmap is non-null and matches the served wp3.jpg in width and in the pixel at (5, 5). The save test keeps granting the storage permissions on the application from RuntimeEnvironment, and openDetail keeps building the intent with the imgUrl extra pointing at the stub server. The import list needs Rect, Config, Implementation and Implements, plus RuntimeEnvironment in place of ApplicationProvider.